Every screen built on the shared toolbar activity is stuck with one fixed layout, so a screen cannot add its own parts, such as the player panel, around the toolbar, content and footer. The new player panel and the track menu also need the hosting screen to run a chosen menu action, say which signed-in user it is for, and give the link that opened it. Screens should provide all of this.

Today onCreate always inflates R.layout.toolbar_host and then looks up R.id.footer and R.id.toolbar in it. I move the layout choice into an overridable getContentLayout that defaults to toolbar_host, so existing screens behave as before. A screen that overrides it is probably one that embeds the player, since the track menu anchors on R.id.player_add_button found through the host. The catch is that onCreate still casts R.id.toolbar to BaseToolbar and keeps R.id.footer, so any replacement layout must still contain both ids. A test should confirm the default layout is unchanged and that an overriding layout still finds the toolbar.

The player presenter and the menu handlers also need a few things from whatever host they sit in. handleMenuAction is a final alias that calls handleActivityResult with the same host and action, which gives callers a clearer name without a second code path. getScreenState wraps AppConfig.getUserId in a small ScreenState value, built fresh on each call so it reflects whoever is signed in at that moment. Its constructor is package-private, so only code in the host's package creates it. getDeepLink returns an EmptyDeepLink by default rather than null, so callers never need a null check. Screens opened from a link can override it, and a test should pin the non-null default.